The article detail screen's comment likes have no test coverage for toggling. Tapping a comment's like count should raise it by one and notify the server, and tapping it again should take the like back, lowering the count and notifying the server. Without a test pinning this behaviour, a regression could leave likes stuck or send the wrong request unnoticed.

The detail tests already cover sending a comment: they open a post from the stub server, click send, wait for the addArticleComment request to reach the server, and wait for the new comment text to show up in the recycler_view. The comment like toggle has nothing comparable. I plan a test that signs in, opens the post, and finds the row holding the seeded comment "请问教材用哪一版？". Locating that row by its text keeps the test independent of the comment's position, so I also import rowWithText from OrderJobsTestSupport next to rowAt.

RecyclerView rows get rebound and recycled after an update, so holding on to one TextView could leave me reading a stale view. I wrap the lookup of text_comment_like_count in a Supplier and fetch it fresh each time. The test first asserts the starting count is "1". It taps once and waits until the server has received likeArticleComment and the count reads "2". It taps again and waits until the server has received unLikeArticleComment and the count is back to "1". Checking both the request and the displayed number pins down the full round trip in both directions.